In the booking history list, a row whose data is missing a key shows no detail handler of its own. A recycled row can still carry the click handler of the booking it showed before, so tapping "view detail" opens the wrong booking. That row should respond to nothing instead.

In onBindViewHolder the adapter reads fields from the row's JSONObject with getString inside one try block. When a key is missing, a JSONException jumps to the catch, which only prints the trace. Every view after that key, and the click handler on viewdetail, stay as they were. Because RecyclerView reuses holders, viewdetail can keep the listener bound for a different position, and that listener captures the old model.

Calling setOnClickListener(null) on viewdetail in the catch fixes this. It costs less than restructuring the bind to check each key first. I also reword the comment so it says the previous handler is removed. The leftover texts from the earlier row remain stale, which this change does not address. The destination import and export adapters have the same pattern and get the same treatment on their add button. A test should bind a complete row, then rebind the same holder with a model lacking a key, and check that viewdetail has no click listener.